The market-data service code spells "one minute in milliseconds" as a bare 60000 or 60000L in many places: bar end and expiration times, tick-writing hour alignment, cache freshness checks, and "one minute past now" defaults. This is spread across the service home, the bar and market-data loaders, the base market-data command and the chart panel. The magic number is easy to mistype, hides what the arithmetic means, and is written sometimes as an int and sometimes as a long. I want one shared, named value used consistently in all of these places, with timing behaviour left exactly as it is.

Right now ServiceHome computes minute-based durations inline. The session reload check compares todayDate plus barSize times 60000L against now. The tick writer skips to the next hour when the first tick is more than 5*60000 past the start of the hour. The bar builder derives timePeriod and the cache expiration from barSizeMin times 60000L. Bars ending more than getCurrentTime() plus 60000 ahead are unlocked. The broker cache treats ranges ending within 60000 of now as needing a fresh entry, and lets adjustable bars stay valid for symbolId times 60000L. The same literal appears in HistoricalBarLoader, MarketDataLoader, BaseMarketDataCmd and ChartPanel2. Nothing is broken, but the value is duplicated everywhere and its meaning relies on comments.

I'll route every one of these through a single long constant, CommonUtils.MILLIS_PER_MINUTE. CommonUtils already supplies time helpers such as getStartOfHour, truncateToMinute and alignDown, so it is the natural home. I still need to confirm whether the constant exists there already or has to be added. A local constant per class would just spread the duplication differently, and a helper like minutesToMillis(n) would add call overhead and noise to expressions that are already simple multiplications.

The type matters. Several sites multiply a bar size in minutes, and monthly bars use 43200 minutes, so 43200 times 60000 already exceeds int range. Today the L suffix is what keeps those products in long arithmetic. The constant must therefore be declared long, or those products could overflow silently. The tick-writer check, 5*60000, is currently int arithmetic. With a long constant it widens to long, and the value and comparison do not change. The expression in ChartPanel2 that later multiplies by 2.5 stays correct as long as the integer part is long before the double conversion.

I'm limiting this to the minute literal. Hour and day literals such as 3600000, 54000000L and the 60*1000 divisor in BaseMarketDataCmd are separate values. I'll leave them for now rather than widen the change, though they may deserve the same treatment later. Every touched file needs access to CommonUtils, which the ones shown already use. I should also grep for any remaining 60000 occurrences in the files that change alongside these.

Since behaviour must not change, tests should pin the boundaries. A first tick at exactly five minutes past the hour must still start that hour, while one just beyond must start the next hour. The bar-unlock and broker-cache freshness cut-offs must still sit at exactly one minute. Expiration and timePeriod for 1440-minute and 43200-minute bars must produce the same long values as before, with no overflow. The loaders' default end time must still be one minute past the current time.